Done-log sync can wrongly mark a record as synced. If a user edits a day's done status while an add or delete upload is running, the upload blindly sets sync to 1 when it returns. The newer local change is then never uploaded. Only rows that still match what was sent should be marked synced.

After the add or delete request returns, HomeVM sets sync = 1 on every object in addLogList or deleteLogList and writes them back in bulk with doneLogDao.update. Those objects were read before the network call. If the user toggles a day while the request is in flight, the database row then has a different status with sync 0. Writing back the stale snapshot overwrites that row: the status reverts to the old value and is marked synced, so the user's latest edit is lost on both the client and the server.

I will re-read each row with doneLogDao.getDataForDate(userId, it.record_at) after the await. I mark it synced only if it still exists, its status equals the status that was sent, and its sync is still 0, and then I update that fresh row. A changed or missing row stays untouched and goes out on the next call. This check-then-write is not atomic, so a change made in the gap between the read and the update could still slip through. A test should change a row's status between the request and the response, then assert the row keeps its new status with sync 0.